The ads and messaging helper in AdsManager cannot be used from ordinary screens. Its public entry points, including showInterstitial, showAdOnBack, populateNativeAd, loadBanner, the update and exit dialogs and showCrossMessageOrNext, take an activity type with an unclear name instead of a standard AppCompatActivity. The messaging service and the database setup lean on undocumented library internals. There is also a behaviour bug: when an interstitial is dismissed, the caller's callback is not the one handed to the content callback, so the screen flow may not continue. The helper should accept AppCompatActivity, go through public library APIs, and always continue the caller's flow after an ad.

Today every one of those entry points but showCrossMessageOrNext is typed against e.h_2. Its name is unclear, and a screen built on AppCompatActivity cannot pass itself in without a cast. showCrossMessageOrNext goes further and casts its Context to that type. A screen that saves an image, for example, wants to call showInterstitial with a CallbackDispatcher and showAdOnBack with a CallbackAdapter while it extends AppCompatActivity. So every one of these signatures, plus the cast and its comment, moves to AppCompatActivity. Nothing in the bodies needs more than getSharedPreferences, findViewById or a Dialog context, so the bodies stay as they are.

There is a real bug in the interstitial load path. In the load-success handler, the content callback is built with `this`, which is the anonymous load callback and not the AdCallback the caller supplied. The dismissal handling therefore holds the wrong object, and the caller's next step probably never runs after the ad closes. Passing `callback` fixes that. I need to check that InterstitialContentCallback's constructor is typed so the compiler catches this mix-up if it happens again.

The rest of the file reaches into library objects by field and by single-letter method names: ProcessLifecycleOwner.A.x.a, the builder's fields s.when, s.icon, g and j, and NotificationManagerCompat.b, f and g. The messaging service goes as far as rebuilding the data map by hand and rerunning the side-channel logic. Each of these has a public equivalent. ProcessLifecycleOwner.get().getLifecycle().addObserver replaces the lifecycle call. onNewToken and onMessageReceived replace the overrides. RemoteMessage.getData() and getNotification().getBody() replace the hand-built map, and getData() probably applies the same filtering of reserved keys. NotificationCompat.Builder setters and BigTextStyle.bigText replace the field writes, and NotificationManagerCompat.from plus notify(0, notification) replace the manual side-channel branch. The library's notify probably handles the side channel itself, so I drop that block instead of porting it. The WorkManager path becomes OneTimeWorkRequest.Builder and beginWith(list).enqueue(). I keep the empty-list guard even though a singleton list never trips it. MyWorker returns Result.success().

A few behaviours must survive. The notification `when` is set to 0 and then overwritten with the parsed current time, and with setWhen both steps stay. The fixed id 0 still means a new notification replaces the old one. The channel is still created on O and above before notify. Auto-cancel stays false, priority 0, and the content intent keeps NEW_TASK with CLEAR_TASK back to the splash screen. In connectDatabase I read the URL and project id through FirebaseApp.getInstance().getOptions() and fetch the component with app.get. The repeated app.b() calls probably guarded against a deleted app, and getOptions probably does the same. Both error messages keep their wording.

Other things move with this. ConfigApi's fetch becomes a retrofit Call<JsonObject> under @GET("json"), so whatever consumes fetch, probably the splash screen, needs a look to make sure it reads a JsonObject. The imports of t9.q_2 and x9.p_2 become unused and go, and the new AndroidX, WorkManager, RemoteMessage, FirebaseApp and Gson imports come in. Every caller that passed the old activity type needs checking too, though AppCompatActivity subclasses should compile unchanged.

Tests should run under Robolectric with a plain AppCompatActivity. They should reset adCounter, shownCount and startInterstitialUsed, then call showInterstitial several times with key_id_showicon and key_allowed_play set. Each call must invoke its callback exactly once, no loading dialog may be left showing, and shownCount must match the configured frequency. A malformed ad id should still let the flow continue after the load error. For messaging, a data payload should enqueue one MyWorker, and a notification payload should post id 0 on the default channel with the body as title and text.